The detail screen's binding base still extends the app's own BaseBinding and takes a BindingComponent. It is also typed to DetailViewModel. It should sit on the standard AndroidX data binding base, like the other binding classes, and hold the WeatherViewModel the screen actually uses. Until then, generated implementations and callers can't treat it like its siblings.

Today ComposeDetailBinding extends app.state.BaseBinding. Its constructor takes an app.state.BindingComponent and passes 1 to super for the single observed slot, slot 0, which is used for viewModel.preferences. Its public viewModel field is app.weather.ui2.DetailViewModel. The sibling binding bases are moving to androidx.databinding.ViewDataBinding with a DataBindingComponent constructor parameter. Leaving this one on the custom base would split the bindings across two hierarchies. I'm switching the superclass and the constructor parameter type rather than wrapping or adapting BaseBinding, so every binding shares one base. At the same time, viewModel becomes app.weather.ui2.WeatherViewModel.

The observed-slot count stays 1. So do the view fields, sIncludesId of 0, and the nullable MultiHolder includedLayout. Elsewhere, the concrete implementation and any code that assigns viewModel or constructs the binding probably need updating to the new types. I still need to check whether WeatherViewModel exposes preferences the way DetailViewModel did. A test should inflate the layout and confirm that a change to preferences still reaches the bound views.